When an in-app payment fails, the game is still told that it succeeded, because the failure callback reports "success". The game needs to see "failed" so it never grants purchases that did not go through. Separately, pending handler work should not outlive the activity once it is destroyed.

The payment listener's onFail calls mActivity.dispatchInkeMessage("pay", errorMsg, "success"). The error text is passed through, but the status argument is the same as on the success path. Whatever consumes this message probably branches on that status, so a failed payment looks like a good one. I'll change the status in onFail to "failed". It's worth checking that the receiving side really compares against "failed" and not some other word. A test should fire onFail and assert the status "failed" arrives along with the error message.

In onDestroy, when m_yyhd_local is false, the code calls mUIHandler.removeCallbacks(null). Passing null there probably matches nothing, so queued runnables and messages stay queued. They can still fire against a dead activity and hold on to it. removeCallbacksAndMessages(null) clears everything queued on that handler. The existing null check on mUIHandler stays as it is.